Every screen spells out its web-service address inline, and the screens do not agree on the host. Switching servers or API versions means hunting through activities one by one. The user-auth update call, and the other calls like it, should take their endpoint from one shared place.

UserAuth_1 posts the real name, company, position and work number to Auth_Update.ashx through CWebService.callWebHandler. It passes the full URL as a string literal. Other screens do the same thing with different hosts, so pointing the app at another server means editing every call site. It also means a missed site keeps talking to the old host.

I want this screen to use a named endpoint from a central finals class, ServerFinals, with a new import. I'm choosing that over a per-class constant or a base-URL helper inside CWebService because the other screens are being moved to that same class, so one place then holds every address. The params and the callback stay as they are.

I still need to check that the ServerFinals entry resolves to the intended Auth_Update path. The hosts differed across screens, so I should confirm which host is correct rather than assume the old literal was. A test should assert that the constant equals the expected URL and that the request still sends the same parameter names.